The session lifecycle callbacks that inject activities and fragments call cryptically named helpers (m7.b_2, l7.a_2.a, m7.a_2.b, t(), and an override named c). This makes the injection path impossible to follow or maintain, and it ties the class to unclear internals. The callbacks should use the standard Dagger Android and AndroidX fragment APIs, with the same behaviour as today.

Right now initActivity checks whether an activity is an instance of m7.b_2 and, if so, passes it to l7.a_2.a. It then, for any FragmentActivity, calls t() to get a fragment manager and registers FragmentCallbacks recursively. Inside FragmentCallbacks, the override named c receives the fragment manager, the fragment and the saved state, and hands Injectable fragments to m7.a_2.b. Two of the comments only repeat these unclear names. From the signatures and the call sites, these are probably the Dagger Android HasAndroidInjector check, AndroidInjection.inject, AndroidSupportInjection.inject, getSupportFragmentManager and onFragmentCreated. Other classes are already moving the same way, for example TourSyncServiceFactory now implementing dagger.internal.Factory. So I will switch to the named APIs and import the three dagger.android types. I don't want to wrap the odd names in a local adapter.

The control flow stays the same. Activities are injected only when they implement HasAndroidInjector. Fragment callbacks are still registered with the recursive flag true, so nested fragments get them too. Fragments are still injected only when they implement Injectable. The stale comments that mention m7/l7 should be reworded.

One thing I still need to check is that the renamed override really matches onFragmentCreated on FragmentManager.FragmentLifecycleCallbacks. If it doesn't, the @Override annotation makes it fail to compile. A test should create a FragmentActivity with an Injectable child fragment and a nested fragment. It should assert that both get injected in onFragmentCreated, and that an activity without HasAndroidInjector is not passed to AndroidInjection.